Task types throughout the IM client are written as bare integers: 36, 38, -38, 54, 55 and 56 in the chat model, and 12 through 16, 31, 33, 39, 41, 43, 45, 50, 51 and 53 elsewhere. The outgoing message type is likewise the literal 10002. A reader can't tell what a given case handles without digging up the numbering, and a mistyped number compiles without complaint. The task types and the protocol message type should be referred to by descriptive names everywhere. Every numeric value and all existing behaviour should stay exactly as it is.

In this chat model, receiveTask switches on raw integers. A -38 refreshes the adapter through chatCallBack, and that call has no null check. A 38 reads msgId, time and serialNumber out of the params and calls updateMessageStatus with status 2. A 55 hands the system time to chatCallBack, but only when the callback is not null. On the sending side, sendMessage stamps the packet with (short) 10002, updates the history row, then sends task 36. Cancelling sends task 56, and getSystemTime sends task 54 with an empty map. The same style runs through the other task producers and consumers, such as the distributor, the login and main models, the NIO callback and the heartbeat dispatcher. That is why sender and receiver must agree on the numbers by convention alone.

Named constants fix this. The call sites already use Task, so I'll put the task-type names on Task. The protocol type gets its own holder, ProtocolType, since it is a packet field and not a task id. It needs SEND_MESSAGE_REQUEST_TYPE to be a short, or at least something assignable to setType without a cast, so the stored value stays 10002. An enum would give stronger typing. But switch cases over task.getType() need compile-time int constants, and Task's constructor takes an int. Static final ints keep every signature and every existing value, so the change is only a rename.

The main thing to watch is that each constant carries exactly the old value. The names that appear in more than one file must agree everywhere: UUC_SOCKET_CONNECT_TYPE for 13, UUC_SOCKET_NET_ERROR_TYPE for 14, UUC_SOCKET_NO_NET_TYPE for 15, UUC_SOCKET_CONNECTED_SUCCESS_TYPE for 16, UUC_SEND_REGISTER_TYPE for 31, UUC_SEND_MSG_SUCCESS_TYPE for 38, UUC_RECEIVE_MSG_TYPE for 39, and UUC_OFFLINE_MSG_SUCCESSFULLY_RESPONSE_TYPE for 43. UUC_SEND_MSG_FAILED_TYPE must be the negative -38, not 38. If two constants shared a value, the switches would stop compiling with a duplicate case label, which is a useful check in its own right. The call order in sendMessage doesn't change: the history update still comes before the task is dispatched, so the stored copy still carries the protocol type. The missing null check in the failed-send case is outside this change. Other files that still use literals, including the rest of the distributor's switch, probably need the same treatment, and I should search for them.

A test should assert each constant's numeric value against the numbers used today, including -38 and the short 10002. It should also check that sendMessage produces a Task of UUC_SEND_MSG_TYPE whose packet has type 10002. Finally, receiveTask should still route a task 38 to updateMessageStatus with status 2.